The saved-file review screen's ad code uses method names that do not match the ads library or our own ad callback. The banner listener overrides o(), d(), i(), p() and v0(), the banner is loaded with b(...), and the status bar colour comes from ContextCompat.d(...). The Share and WhatsApp interstitial callbacks use handler names that do not fit the AdCallback contract. As a result the screen probably does not build or behave as intended. The banner should load and hide its label once loaded. Share and WhatsApp should run exactly once whenever the interstitial path ends.

The banner setup builds an anonymous AdListener whose overrides are called o(), d(), i(), p() and v0(). It then starts the request through adView.b(AdManager.createAdRequest(false)). The status bar colour comes from ContextCompat.d(this, R.color.background_color). These names are unclear, and they do not correspond to Google Mobile Ads' AdListener, AdView or androidx ContextCompat. With @Override on them, the class probably does not compile. Even if it did, adLabel would never be hidden on load, because the real load callback is never overridden. I will use the library's names: onAdLoaded, onAdClicked, onAdClosed, onAdOpened and onAdImpression for the listener, loadAd for the request, and ContextCompat.getColor for the colour. The sibling save screen needs the same treatment. Its comment already states that only onAdLoaded hides the label and that a failed load leaves it visible, and I want this screen to behave the same way.

The Share and WhatsApp buttons both go through AdManager.getInstance().showInterstitialAd when shouldShowPdfShareInterstitial() is true. The anonymous AdCallback overrides onAdShown, onAdDismissed, onAdFailed and onAdSkipped. onAdDismissed and onAdFailed call shareFile, and a third handler sits between them that I leave unchanged. The AdCallback contract in the ad_setup package probably names its methods differently: onAdLoaded, onAdUnavailable, onAdLoadFailed and onAdRequested. I still need to confirm that against the interface itself. The main decision is which new handler takes which old body. I map "dismissed" to onAdUnavailable and "failed" to onAdLoadFailed, so both call shareFile. onAdLoaded and onAdRequested stay empty, because sharing should not start while the ad is still coming up or about to show. The existing comments describe a "skip" that shares nothing, and that concept no longer fits. I will reword them to say that sharing runs once when no ad is available, when the load fails, or when the ad is closed. The WhatsApp comment will say it follows the same outcomes but targets shareFile(1).

I will not add a guard flag against double sharing here. The design assumes AdManager fires exactly one terminal outcome per request. If it ever fired both onAdLoadFailed and a close, the user would get two share sheets. That behaviour belongs to AdManager, and I should check it there rather than patch around it in each screen. The branch taken when shouldShowPdfShareInterstitial() is false sits outside this work.

Other screens need matching fixes. The save screen has the same banner listener and status bar code. The edit screen's imports and types need the same cleanup. The crop screen extends an unclear base class and uses unclear ad types, and it should become a plain AppCompatActivity with a real AdView. I also need to confirm that every other AdCallback implementer uses the same four names, or the build will still break.

Tests should pin down four things. Share and WhatsApp call shareFile with 0 and 1 exactly once for the unavailable, load-failed and closed outcomes. Neither button shares on onAdLoaded or onAdRequested. The ad label is hidden only after the banner's onAdLoaded. A failed banner load leaves the label visible.